When a chunk unloads while a structure is animating inside it or into it, the animation keeps running against blocks the server no longer holds. The result can be broken or duplicated structures. Animations that touch an unloading chunk should be cancelled cleanly, with every block returned to its starting position. This keeps worlds consistent when players walk away or the server unloads chunks.

Right now StructureActivityManager can only stop every running animator through stopAnimators, which queues Animator::stop on the main thread for a copy of the animators map. Nothing reacts to a single chunk going away. The chunk listener needs a narrower operation: find the animators whose structure lives in the unloading chunk's world and whose area overlaps that chunk, and abort them. Abort means blocks go back to where they started. Stopping would finish the movement, and that is the wrong outcome when the destination chunk is disappearing. I check both the snapshot's current cuboid and the new cuboid from the AnimationRequestData, because a structure can be moving into a chunk it doesn't occupy yet. The overlap test converts the cuboid's min and max x and z to chunk coordinates with a right shift by 4. That is floor division, so negative coordinates map correctly. The bounds are inclusive at both ends.

The unload event already fires on the main thread. So unlike stopAnimators, abortAnimators runs directly, and its doc says it must be called on the main thread. I still iterate over a copy of the animators, since aborting probably removes entries from the map. The listener also calls powerBlockManager.invalidate for the chunk. Tests should check animators just inside and just outside chunk edges, including negative coordinates, a destination-only overlap, and another world with the same chunk coordinates being left alone.